On the contract submit screen, picking a loan model shows its name in the open-ticket-date row, and the date chosen from the date picker shows up in the model row. The model popup also opens under the wrong row. Each value should appear in its own row.

Today the presenter anchors the model popup on `contractBinding.modelText`, writes the chosen `model.getItemval()` into `modelText`, and writes the returned "date" extra into `ticketDateText`. Yet on screen the values land in each other's rows. So the binding names probably do not match the rows they are attached to: the view bound as `modelText` seems to sit in the ticket-date row, and the reverse. I still need to check the layout to confirm that. The request side is already right: `setModelid`, `setModel` and `setOpenTicketDate` receive the right values, and the submit check reads the request copy. Only the display and the popup anchor are wrong.

I'll swap the three view references inside this presenter rather than renaming ids in the layout. Other code and the new Robolectric tests probably refer to those ids, so a rename would spread further. The swap has to cover all three places together: the popup anchor, the text set after a model is picked, and the text set in the date result. If I swap only some of them, the anchor and the displayed text will disagree. The `openTicketDate` field and the request stay as they are. A test should pick a model from the popup and check that the name appears in the model row. It should also return a date result and check that the date appears in the ticket-date row, and that neither value shows up in the other row.